The LPG list test builds its expected text with its own hand-written loop over the list's rows, reading each row's name, address and last-updated fields. The base test class already has almost the same loop for search results, just with different row fields. Having two copies of the logic that turns a list into text makes the tests harder to maintain and lets the two drift apart. The LPG test should produce its row text the same way the other tests do, with the assertion unchanged.

Right now the LPG test opens the list and walks its adapter. For each position it calls getView with no convertView. It joins the texts of itempratirioname, itempratirioaddress and itemlastupdated with spaces and ends each row with a newline. The rows(ActSearchResults) helper in AppTestBase does exactly the same for the search results list, except that it reads name, price and address. The only real difference is which view ids get read. So I'll give the base class a general rows(ListView, int... ids). It joins the given ids with a space and ends each row with a newline. The existing search helper then just passes its own list and three ids to it. I'm choosing to pass the ids rather than add another helper for LPG rows, because a per-screen helper would only copy the loop a third time.

The output has to match byte for byte, or the expected strings in the assertions break. That means no trailing space before the newline and the ids read in the order they are passed. The LPG call then becomes one line, and the View import in the LPG test is no longer used, so it goes. Passing zero ids would add nothing for a row, but no caller does that. The existing assertions do the pinning: the LPG list sorted by city, and whatever tests use the search rows helper, must both still pass unchanged.